The points detail list has three problems. The pull-to-refresh spinner does not show the intended colours. Scrolling to the bottom can crash when no page has loaded yet or the last response had no data. After a failed load-more request, the next attempt skips a page. Paging should stay correct and not crash, and the spinner should use the intended colours.

The swipe refresh layout is given R.color.random1 through random4 via setColorSchemeColors. That method takes ARGB ints, so the resource IDs themselves end up as the colours. The call that takes resource IDs is setColorSchemeResources, which resolves them to the real colours. In the load-more callback, result.data.isHasNextPage() is dereferenced with no null check. If the user scrolls before the first response arrives, or a response has no data, the app throws a NullPointerException. I'm adding null checks on result and result.data, so load-more simply does nothing until a valid response exists.

Paging has a related fault. getCollect probably increments page before a non-refresh request. When onFailure runs, nothing rolls it back, so the next load-more asks for the page after the one that failed. Decrementing page in onFailure when !isRefresh restores the counter. I should still confirm where the increment happens, so that the decrement matches it exactly. A refresh probably resets page, so no rollback is needed there. A test should check three things: a failed load-more followed by a retry requests the same page, load-more with no prior result does not crash, and a refresh failure leaves page alone.